The start-up test in MainActivityTest checks the opening screen and the saved best score, but nothing checks that the activity under test is launched the way the home screen launches it. A change to how the test harness starts the activity could slip past unnoticed. The test should confirm that the activity comes up with a launcher-style intent.

The test seeds BEST_SCORE as 42 in the default shared preferences and builds a Player. It then asserts that the level is 0 and that the pixel at (220, 180) matches the start art. It never looks at how the activity was started. Player exposes an activity field, so its intent can be inspected right after construction. Checking only the rendered output would not show whether the intent looks like the one the launcher sends. That part of start-up should be pinned down explicitly.

I am adding one assertion right after the Player is built: the activity's getIntent() must have Intent.CATEGORY_LAUNCHER. That requires a static import for assertTrue and an import for Intent. I am checking the category rather than the action or the component, because the category is what marks a home-screen launch. If Player does not currently add that category, this test will fail. The construction inside Player then probably needs a look.